The PwdContract view callbacks clearPatternView2 and showWrongPattern2 have names that don't say what they do. One only clears the drawn pattern, and the other reacts to a first pattern that is too short. Rename them to say their purpose, with behaviour unchanged, so implementers and readers stop guessing.

The contract has clearPatternView and clearPatternView2, and showWrongPattern and showWrongPattern2. The "2" versions tell a reader nothing. clearPatternView2 just calls clearPattern on the lock pattern view. The interface doc says showWrongPattern2 is for a first pattern that was too short, and PwdPresenter calls it only in the ChoiceTooShort case. I'll name them clearPattern and showPatternTooShort, which matches what the presenter already means by them. Behaviour stays the same. The too-short path still sets the Wrong display mode and removes any pending clearPatternTask. In GestureCreateActivity it still reposts the task at 500 ms.

The rename has to land everywhere at once or compilation breaks. That means the interface, the presenter call, and both implementing activities (CreatePwdActivity and GestureCreateActivity). Each activity implements the methods and also calls them internally from clearPatternView and onPatternMatched. The comment in GestureCreateActivity that names showWrongPattern2 needs updating too. Other implementers of PwdContract's view still need a search. There is no new behaviour to test, so a clean build plus the existing create-pattern flow is enough.